Several methods in ProxyWrapper are hard to read: close, getKeys, queryProvider, writeFloatField and writeDoubleField copy the delegate into extra local variables, cast it again at each use, and make redundant calls before the real work. That clutter makes it hard to see what each method does and easy to introduce mistakes when editing them. I want these methods simplified so each reads as one direct operation on the typed delegate. Behaviour must not change: the same null handling, the same query arguments, the same encoded values and the same exceptions.

Right now close and queryProvider assign delegate to two Object locals in a chained assignment, cast one to ContentProviderClient for the null check, then cast the other again before calling release or query. queryProvider also puts the selection string "query = ?" in a local and copies the provider once more. getKeys declares a Set, casts delegate to HashMap into a local, and returns keySet through that variable. writeFloatField and writeDoubleField cast delegate to the clearcut s_2 type, call getClass on it, then call e0 or K. None of this adds behaviour. It is just noise around one call each.

My plan is to cast delegate once to ContentProviderClient into a typed local in close and queryProvider, null-check that local, and call release or query on it directly with the literal selection string. For getKeys and the two write methods a single expression is enough. I keep the typed local in the provider methods rather than inlining the cast into the if, because the value is used twice and one named variable is clearer than repeating the cast. The existing comments in queryProvider, on the null result and on the single placeholder, stay where they are.

The edge cases need checking so behaviour stays the same. Casting a null delegate to ContentProviderClient succeeds, so the null check still decides, and a delegate of the wrong type still throws ClassCastException at the first cast, as it did before. The getClass call in the write methods only served as a null check. Calling e0 or K on a null reference still throws NullPointerException, just from the call itself. The RemoteException handler in queryProvider is untouched. Tests should confirm that close on a null delegate does nothing, that queryProvider returns null for a null provider and passes "query = ?" with the selection array, that getKeys returns the live key view, and that float and double fields still write the raw bit patterns, including NaN payloads.